The share earn screen has three problems. When every open share request is taken by others, the list keeps showing the old videos instead of clearing. When the video page can't be loaded, or has no share count, a tap is still judged against a stale or empty count. The screen's dialog also outlives the activity. The screen should clear its list, report "Something went wrong!" without judging the tap, and clean up on destroy.

Right now the share-list callback builds a ShareAdapter only inside the branch for a non-empty result. An empty list therefore never replaces the adapter, and the RecyclerView goes on showing the videos from the last load. The fix I'm choosing is to set a fresh adapter over shareItems in the other branch too, so an empty result clears the view. Separately, fetchShareCount sets document to null but never resets shareCount. After a failed Jsoup fetch, the value left over from the previous video survives into the post-execute step and gets compared as if it were current. I'll reset shareCount to an empty string at the start of the fetch. In the post-execute step, when videoFlag is false and shareCount is empty, I'll clear awaitingReturn, show the "Something went wrong!" toast and return before any redeem logic runs.

The 404 path sets videoFlag, so it still reaches the existing removal branch. I'll also override onDestroy to dismiss the dialog and null it before calling super, so it doesn't leak a window. The like and follow screens need the same treatment. Tests should check two things. First, a share list that becomes empty after others complete the request shows zero adapter items after a pause and resume. Second, an unreachable page gives the toast, starts no activity and keeps the item.